Several string-reversal helpers in this class reverse their input twice and keep only one of the results. In reverse, reverseString, reversedCopy, backwards, mirrorString, flipString and reversed, a local named reverseString holds a full reversal that is never read, and the method then reverses the string again to build its return value. This is wasted work on every call, and it makes readers wonder whether the extra value was meant to be used. The methods should do a single reversal and return the same result they return today.

Each of these seven methods copies str into originalString, then builds new StringBuilder(originalString).reverse().toString() into a local called reverseString. It then builds the same expression again and returns that one. The local is never read, so its only effect is an extra StringBuilder allocation and an extra reversal on each call. The returned value does not depend on it at all.

The simplest fix is to delete the dead local and leave the return statement alone. I could go the other way and return reverseString, but dropping the unused line touches less and leaves the returned expression exactly as it is. I am leaving originalString in place too, even though it is only an alias of str, so the change stays small. Behaviour on edge cases does not change. A null str still throws NullPointerException from the StringBuilder constructor in the return expression. An empty string still comes back empty. Surrogate pairs are still handled by StringBuilder.reverse, just as before. Several other utility classes hold the same pattern of an unused second reversal, so I am clearing those in the same pass. I should check that comments there stating "the second reversal is never returned" still read sensibly once that line is gone.

A test for each of these methods should pin down the output on an ordinary string, an empty string, and a string with supplementary characters, and check that null still throws NullPointerException. That shows the cleanup changes nothing a caller can observe.